Browsing history is meant to hold at most 30 goods, but viewing a new item can leave 31 or 32 records, so the cap is not really enforced. Separately, when a goods detail is bound a second time, the banner/video pager probably shows stale or duplicated pages. Both should behave predictably: a hard 30-item history and a pager built fresh each time.

In the footprint trimming, the check is footprints.size() > 30 and the loop deletes from index 31. With exactly 30 stored nothing is trimmed, and with 31 the loop starts at the end, so after the insert that follows there are 31 or 32 records. The comment even admits 35 becomes 32. Changing the condition to size >= 30 and starting deletion at index 29 leaves at most 29 before the insert, so at most 30 after. This only trims the right entries if findAll returns newest first; that ordering still needs a look. The same off-by-one sits in the search history trimming, with a limit of 20, and should be fixed alike.

For the detail page, the method builds a fresh bannerList but appends into the pageViews field, which is never emptied, so a repeat bind probably stacks old views behind new ones. Clearing pageViews at the start of the build fixes that without reworking the adapter. Tests should pin a history of 30 and of 35 ending at exactly 30 after a view, and a rebind producing no extra pages.